In the group rename dialog of GroupManageActivity, several local variables use the "m" prefix that this codebase otherwise keeps for fields: the inflated dialog view, the clear-button drawable and the OK text view. Someone reading the method can easily take them for members of the activity, especially as real fields such as mDialog and mTextWatcher sit next to them. I want these locals named like ordinary locals, matching the same cleanup in other screens. The dialog has to behave exactly as it does now. This is a readability fix only.

The rename dialog is built inside a method of GroupManageActivity. It inflates R.layout.dialog_group_rename into a local called mView and passes it to mDialog.setContentView. It takes the right compound drawable of editText into a final local mRightDrawable, which serves as the clear button. If the text is empty it removes all compound drawables; if not, it sets the drawable's bounds and puts it back. It then looks up the OK label as mTvOk and passes it, along with mRightDrawable, to the GroupTextWatcher it stores in the mTextWatcher field. Last, it greys that label with common_line1 while ok stays disabled.

All three names use the field prefix, so they are hard to tell apart from mDialog and mTextWatcher, which really are fields. The fix is to rename them to dialogView, rightDrawable and tvOk. I considered making them real fields, but that would widen their lifetime and let them outlive the dialog for no gain, so I keep them local. Before choosing the new names I still need to confirm that no field or other local in the method already uses dialogView, rightDrawable or tvOk, so that nothing gets shadowed or clashes.

rightDrawable has to stay final, because anonymous listeners in the method may capture it, and Java lets them capture only final or effectively-final locals. I change every use in the same pass: the setBounds call, both getMinimumWidth/getMinimumHeight calls, setCompoundDrawables, the GroupTextWatcher constructor, and the setTextColor call. If I miss one, the build fails, which is a useful check. Each lookup and argument order stays as it is, so the watcher still receives tips, the label, ok, editText and the drawable in that order. The comment about index 2 and setBounds still holds.

No test should notice any change. A manual check or a UI test should confirm that the dialog still shows, and that the clear icon appears only when the field has text. It should also confirm that OK starts disabled with the grey label and is enabled only through the watcher.